When an InBody Band 2 sends an hourly activity log, the running part of that log is never passed on to the app. The SDK reports the activity packet and then the sync finish, but the exercise record for the running portion (end date, step count, duration, calories, distance) never reaches the registered BleSyncDataCallback. Apps therefore lose exercise sessions recorded on this band. The record should reach the callback as an EXCSSTATUS packet, after the activity packet and before FINISH, with its values taken correctly from the log.

In InBodyBand2SyncData, the branch that handles an 'A','E' log already builds an ExcsStatus object. It fills in the distance from bytes 24 and 25, sets the class to ExerciseClassify.RUNNING and sets autoManuClf to "A". Then it acknowledges with SendCommand('M','E') and reports FINISH. The object is built but never given to getCallback(), so it is simply dropped. The fix is to call onRcvData(PacketType.EXCSSTATUS, excsStatus) as soon as the object is complete.

Where the call goes matters. I put it before the 'M','E' acknowledgement and before FINISH. Consumers probably treat FINISH as the end of a sync and may stop listening or save their data at that point, so an exercise record that arrives afterwards could be lost. I could send it through onRcvDataList as a one-item list instead, but each log holds only one running record, so onRcvData with EXCSSTATUS fits the other packets better. I deliver it every time. Whether a log with zero running steps should be skipped is a separate question I am leaving alone here.

The test should drive a real framed notification through onCharacteristicChanged. I build the frame with InBodyConst.fncSendCommand using 'A' and 'E' and a 20-byte log for 2024-05-06, hour 14: walking 1000 steps, 20 min, 80 kcal, 700 m, and running 500 steps, 10 min, 40 kcal, 300 m. The test pins the packet order as ACT, EXCSSTATUS, FINISH. It also checks that the status carries only the running values: excsEndDe "20240506", excsCnt 500, excsTm 600 (the 10 minutes in seconds), totCal 40.0 and excsDstc 300. Choosing different walking and running numbers means a mix-up between the two sets would make the test fail.